In ResourceManager, the local variable names in readShader and copyPresetNecessary are misleading. The shader reader is called benchesReader, although it only reads a shader asset. The destination File in both the file branch and the directory branch of the preset copy is called okPath, which suggests a path that has already been checked. Readers of this code lose time working out what these variables are. I want them renamed to describe what they hold. Behaviour, logging and error handling must stay exactly as they are. This is a readability cleanup only.

readShader opens the asset at the given path through assetManager and wraps it in a BufferedReader. It appends each line plus a newline to a StringBuilder and closes the reader in a finally block that ignores any exception. The reader's name, benchesReader, has nothing to do with shaders and is probably left over from other reading code. copyPresetNecessary walks the asset entries. For a file entry it builds File(dir, orgFileName), skips it if the file exists with nonzero length, and otherwise creates it, logs when createNewFile returns false, and copies the asset into it in 8192-byte chunks. It requests a media scan whether or not the copy succeeded. For a directory entry it builds the same kind of File, runs mkdirs and a scan if the directory does not exist, and then recurses with that File as the new dir. In both branches the variable is called okPath, which wrongly implies the path has passed some check. It is simply the target being written or created.

I'll rename benchesReader to reader and both okPath variables to target. Each okPath lives in its own branch scope, so reusing one name in both branches is fine and matches the existing structure. I'm keeping the change to renaming only. I am not switching readShader to try-with-resources, even though the manual close with swallowed exceptions invites it. I'm also not touching the log strings, which still say "Preset file create Error:" and "Preset dir create Error:". Either of those would change behaviour or output in a cleanup that should be behaviour-neutral.

Every use has to be caught: the readLine loop and the close in readShader, and in copyPresetNecessary the exists/length check, createNewFile, the FileOutputStream constructor, the getAbsolutePath calls in the logs and the scanFile arrays, mkdirs, and the recursive call argument. Missing one would fail to compile rather than misbehave, so the compiler is a good check. These are locals, so nothing outside the method refers to them.

Tests should confirm nothing moved. readShader should return the asset's lines, each ending in a newline. For presets, an existing non-empty file should be left alone, a zero-length file should be copied again, and missing directories should be created and recursed into with the same name maps.